The chat jobs tests start activities, including the plain host that `show` creates for tabs, and never close them. Running activities and their observers then carry over into later tests in the same run. Every activity a test starts should be shut down once that test finishes.

Today `ChatListJobsTest` calls `show`, and `show` builds an `AppCompatActivity` host with Robolectric and leaves it running after the test. The chat room tests do the same with `ChatRoomActivity`. Nothing tears these activities down. Whatever they started probably keeps running, along with observers still bound to the shared fake backend, into the next test. In `ChatTestSupport`, I'm sending all activity creation through one `open` helper that keeps track of the activities it starts. `closeAll` then shuts down everything it tracked. I prefer that to a per-test teardown that holds each activity by hand, because `show` hides the host and callers never see it.

For this test class the change is small: an `@After` method that calls `closeAll`, the same as in the details tests. I still need to check that `closeAll` does not fail when nothing was opened. It should also clear its list, so activities from one test are not closed again in the next. A test should show that the conversation list still renders for Ada. It should also show that tests still pass when run in order.